A user's stored record has no place for their birthplace or their profile picture. The health form asks for a birthplace and the profile screen lets users pick a photo, but neither value can be kept, so both are lost after saving. The user record should hold both values so they survive and appear again on later visits.

RealmUser today stores names, contacts, birthDate, language, level and similar strings. Each field has a plain getter and setter that delegate to a realmGet$/realmSet$ pair, and that pair reads or writes the backing field. The health activity needs user.birthPlace to fill and save its etBirthplace input. The profile fragment needs to keep a chosen picture, probably as a path to a copy kept on the device. Neither has anywhere to live on the user right now. The simplest fit is two more nullable String fields, birthPlace and userImage, following the existing pattern exactly. A separate profile object is not worth it for two scalars that belong to the user.

Both values can be null for existing users, and callers should treat null as empty. Adding fields changes the Realm schema, so the schema version or migration probably needs a look. A test should check that a birthplace entered on the health form and a picture chosen on the profile are both stored on the user and shown again when the screen is reopened.